Colour and drawable lookups across the reader UI go through a home-grown ContextColors helper. It is imported from several different packages (compat, content, colors). The app should resolve these resources through the standard AndroidX support library. That gives one consistent, maintained path and drops the duplicated helper dependency.

In HighlightColorAdapter, the binding step looks up the circle colour with ContextColors.getColor. It uses the circle view's own context in both cases: highlightColorLight when the item's id equals selectedId, and highlightColor otherwise. Other views do the same: JustifiedTextView, ReaderAdapter, CountDownView, TextTypeClickSpan, SelectableFragmentDialog and HeaderView. ReaderAdapter also calls ContextColors.getDrawable. They do not agree on where ContextColors lives: some import it from compat, some from content, one from colors. The helper is just a thin wrapper over what androidx.core.content.ContextCompat already provides. The fix is to call ContextCompat.getColor and ContextCompat.getDrawable directly and drop the helper imports, rather than merging the helper copies into one package.

The call sites keep the same contexts, resource ids and branching. Only the resolver changes. The ContextCompat methods probably behave the same as the wrappers, but I still need to check whether any wrapper did extra work, such as theme handling or null fallbacks. The getDrawable result in ReaderAdapter goes straight into DrawableCompat.setTint, so a null return would matter there. The remaining ContextColors users and the helper classes themselves also still need a look. A test should confirm that a selected item gets the light colour and an unselected one gets the normal colour.